The names in the function page mislead anyone who reads them. A method called saveViewState saves nothing: it builds the points dialog and fills in the date and restriction line. restoreViewState only colours the header and buttons. A class called ButtonClickListener handles long presses. Six public counters named pointsA, pendingFlagH and so on actually hold new and unsettled violation counts, points and fines. The same names turn up in related fragments. I want names that say what each thing does, so that the violation totals and page setup can be read and kept up without guessing. Behaviour must stay exactly the same.

Today FunctionFragment calls restoreViewState and then saveViewState at the end of view creation. restoreViewState sets the header background and casts each button background to GradientDrawable to colour it. saveViewState builds a SimpleDialog.Builder into a local mDialogBuilder, copies it into the dialogBuilder field, inflates the points dialog view, and works out from the plate's last digit whether the car is restricted today. Its own doc comment admits that it saves nothing. The button listener class implements MyFunctionButton.OnLongPressListener, yet it is named as a click listener. The six public static ints give no hint of their meaning. Only by reading the violation reply handler can you tell which is a count, which is points and which is fines.

So the cause is naming alone. I'll rename restoreViewState to applyHeaderColor and saveViewState to setUpPointsAndRestriction. ButtonClickListener becomes LongPressListener. Once the class name says long press, the doc comment no longer needs its "despite the name" caveat. The restore call in the refresh path, next to queryCarViolation, must follow the rename too. Inside the dialog setup I'll assign the anonymous builder straight to dialogBuilder and drop the spare local. I'll replace the bare -1, -2 in layoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. That probably needs a ViewGroup import in this file. The onBuild parameter becomes styleId, and in the plate loop cn becomes carNumber and s becomes digit. I'll also drop a redundant String.valueOf wrapped around a value that is already a String. The loop's bounds, its comparisons and its break stay as they are.

For the counters I'll take the mapping from how the reply handler uses them. pointsA counts status 0 violations, so it becomes peccancyNewCount, and pointsB counts status 1, so it becomes peccancyUnsettledCount. pendingPoints adds up status 0 fine points, so it becomes peccancyNewPoints. pendingPointsAlt adds up status 0 fines, so it becomes peccancyNewFines. pendingFlagH and pendingFlagI add up status 1 points and fines, so they become peccancyUnsettledPoints and peccancyUnsettledFines. The easy mistake here is a crossed wire. The names pendingPointsAlt and pendingFlagI suggest points and a flag, but both hold fines. I'll check each one against the increment it receives, not against its old name.

These fields are public, so ViolationQueryResponseListener has to change with them. That means the resets, the increments and the setText lines that build the "新违章共扣…分，罚款…元" text. I'll also fold its cast-then-call in onResponse into one line. Other places may still read these statics, so a project-wide search is needed before I call it done. I'm taking the same chance in nearby fragments that reuse the misleading names. In YuYue4SFragmentThree the static factory becomes newInstance and the header method becomes applyHeaderColor. In FraOnsiteShow, saveViewState becomes getClickListener, restoreViewState becomes fillData, and applyViewState becomes initLists. Its request-code constants and thumbSize get names that match their use. The comment there about call order has to name the new methods, because initLists must still run before fillData.

I'll rename rather than restructure. Splitting setUpPointsAndRestriction into a dialog part and a restriction part is tempting. But it would change the order of work inside onCreateView, and this pass is only meant to make the code readable. The comments that explain ordering, such as which views must be bound first, stay in place and now refer to the new names.

A test should fix the mapping in place. Feed a violation reply with one status 0 and one status 1 entry, then check that the new count, points and fines, and the unsettled ones, each land in the right field and in the right label text. A status outside 0 and 1 should touch no counter. Beyond that, the fragment should still inflate, colour its buttons, and build the points dialog at full width and wrapped height.